The dialog click listener that records which option is chosen, or exits the app, is hard to read. Its field is called `capture`, its constructor and `onClick` parameters are `i` and `obj`, and each branch uses locals like `intRef2`, `intRef3` or `manifestOutcome`. Nothing says which dialog a branch belongs to. The wanted result is the same behaviour under names that say what each value is: the kind, the target object, the `which` index, and which selection each branch stores. This should match the clearer naming now used in the channel-number handling.

Today `ChoiceClickListener` holds an `int kind` and an `Object capture`. `onClick` switches on `kind`. Cases 0, 1 and 2 each cast `capture` to `Ref.IntRef`, null-check it with `Intrinsics.checkNotNullParameter` under the label "$selectedIndex", and store the clicked index in `element`. The default case casts it to `ChannelNumberHandler`, null-checks it with an empty label, and calls `activity.exitApp()`. The behaviour is fine. The trouble is that the names carry no meaning. `capture` and `obj` describe how the value got there, not what it is. `i` hides that the argument is the dialog's `which` index. `manifestOutcome` is simply misleading for a number handler.

I keep the behaviour exactly as it is and only rename. The field and constructor argument become `target`, the parameters become `kind` and `which`, and the handler local becomes `numberHandler`. For the three IntRef branches I use `selectedProvider`, `selectedThreshold` and `selectedModel`. My reading is that these are probably the provider, threshold and model pickers, but the call sites that pass each kind still need a check to confirm that order. I could merge the three identical branches into one, which the duplication invites. I don't, because the per-case names document intent and this pass is meant to change no logic.

The "$selectedIndex" and empty labels stay as they are, since they are the check messages. Renaming the public field `capture` to `target` breaks any code that reads it directly, so I need to search for other uses. A test should pin that kinds 0–2 write `which` into the given IntRef and that any other kind calls `exitApp` on the handler's activity.